When a user opens the inpatient daily bill and the hospital's main-patient lookup comes back empty, nothing happens: no bill loads and no prompt appears. The user should instead see the "您还没有添加本人为就诊人" prompt so they know to add themselves as a patient. The daily bill should also stop reading a stored patient id unless none was passed in.

In InHospitalViewModel the main-patient lookup calls JzHttpWrapper.getMain. It only sets mainPatient when the result is non-null, so a null response emits nothing. The observer never learns that the lookup failed, and it can't show the add-patient prompt. I'll always emit: the Pair of fragmentType and the data when the data is present, null otherwise. The observer probably already maps null to "您还没有添加本人为就诊人", but I should check that it handles a null value and doesn't dereference it. Keeping fragmentType in the pair still lets the observer know which fragment asked.

FragmentDailyBill.initData currently calls updateLocalPatientInfo every time. I'll switch it to updatePatientName, so the stored patient is read only when none was handed in. Because of that, the test no longer seeds hisPatientId through SPUtils.

The test then goes through the normal daily bill, deposit, examinations and operations flow. After that it overrides medical-api/patient/main with a null data payload, returns to 每日清单, and asserts the prompt appears.